The icon-over-background composition in LGThemeInfo uses a bare 0.65 as the icon shrink factor. Other places in the theme code also scatter magic numbers. The ratio should be named and kept in one shared place so it is clear and tunable without hunting for literals.

Right now, when an icon is composed onto its background, LGThemeInfo first gives iconBitmap the density of bitmapBGicon. It then calls Bitmap.createScaledBitmap with width and height each multiplied by the literal 0.65d, and draws the result centered on a Canvas over the full-size background. The comment explains the 65%, but the number itself is anonymous. Anyone adjusting icon sizing has to find this line. I'm already moving the 1004 request code in GridFragment and LGThemeChooserActivity into LGThemeConfig, so the resize rate should go there too, as ICONBG_ICON_RESIZE_RATE.

The constant must be a double with the same 0.65 value. That keeps the (int) truncation of width and height producing exactly the same pixel sizes, so the rendered result doesn't change. I'm not going to compute the scale another way, for example from the background's dimensions, because that would change behaviour. A test should confirm that a known icon size still scales to the same truncated dimensions as before.